The text-search operators and matchers (greater-than, less-than, not-equals, string match, string search) each name their hooks differently: createPredicate, createNode or createFilter. Some also return different node types. This means a caller can't build a row condition uniformly from any operator. They should all answer to one consistent contract, so callers don't need per-operator special cases.

GreaterThanMatcher currently exposes getOperatorType, a matches(a, b) that compares via ValueUtils.compareNullSafe and returns true when the result is greater than zero, and createPredicate returning a TreeNode2. For a date column with a Date value, createPredicate builds Range.after. Its siblings use other names: createNode in StringMatchOperator and LessThanOperator2, createFilter in StringSearchFilter, and createPredicate in NotEqualsMatcher. So nothing overrides one common entry point. I'm giving TextSearchFilterBase a default createCondition returning SelectionTreeNode, built from the search pattern, plus a createLongValue hook that selects nothing by default. Then each operator overrides createCondition.

Here, that means getOperatorType becomes getComparator, matches becomes matchesValue, and createPredicate becomes createCondition returning SelectionTreeNode. The comparison and the Range.after branch stay as they are. Callers of the old names probably still need a look. NotEqualsMatcher delegates through createMatcher().createCondition, so the rename has to reach it too. Tests should check that greater-than on a date still selects strictly later rows, and that a null operand still goes through compareNullSafe without throwing.